When rows are collapsed through an outline group, SUBTOTAL formulas that skip hidden rows (function numbers 101 to 111, for example SUBTOTAL(109,…)) keep showing their old result. This happens with Hide Detail, Show Detail, undo and redo of those actions, and the outline level buttons. A sum over rows 1 to 3 should drop the collapsed rows as soon as they are hidden and count them again once they are shown. Until it does, totals in grouped sheets are wrong without any warning.

Today the outline code hides and shows rows one at a time with sheet.setRowHidden. This happens in OutlineCommands when a group is hidden or shown, in OutlineCommands.put when undo or redo restores the saved hidden flags, and in OutlineHelper.showOutlineLevel for the level buttons. Those calls change the flag and nothing else. The SUBTOTAL 1xx formulas that read the affected rows are never computed again, so they keep a value that now counts the wrong rows. The sheet also has setRowsHidden, which takes a Vector of CellRange, a flag and a third argument passed as 0. As I understand it, that call is the path the normal Hide and Unhide row commands take, and it is what triggers the formulas to compute again. I still need to check what that third argument means.

I'll send all three outline paths through setRowsHidden rather than add a separate recalc call after each loop, so the recompute stays in one place. For a group, one range from group[0] to group[1] is enough. For undo and the level buttons the rows differ, so I'll split them into two vectors, one for rows to hide and one for rows to show, and make one call for each. Calling it with an empty vector should be harmless, but I'll confirm that. Columns keep using setColumnHidden, since SUBTOTAL 1xx does not skip hidden columns.

The test groups A1:A2, puts SUBTOTAL(109,A1:A3) in A4, hides detail, and expects 4. Undo should give 7, redo 4, and Show Detail 7. After that, the level 1 button should give 4 and the level 2 button 7, so every path is covered.